The exposure check for list items gives wrong answers. Each item's rectangle is compared against its ancestors' visible areas, but the two are not in the same coordinate space. Items that are fully on screen can be rejected, and clipped items can be counted. Exposure tracking should report only items that are truly fully visible.

The ancestor walk checks that `getVisibleRect(parentView)` contains `viewRect` for every `View` parent, and fails if any one does not. The ancestor visible areas are window-relative. `viewRect` is not placed at the item's position in the window, so `contains` compares rectangles from different coordinate spaces. The result then depends on where the item sits, not on whether it is clipped. Any item away from the window origin, such as one lower in a scrolled list or inside an offset container, is judged against the wrong region.

I'll build a separate window-space rect. I copy `viewRect`, keep its size, and move it with `offsetTo` to the item's top-left from `getLocationInWindow`. The loop then uses that copy, and `viewRect` stays untouched for the earlier checks. I could instead convert each ancestor's rect into the item's space, but that means a conversion per ancestor, not one. I still need to confirm that `getVisibleRect` really uses window coordinates and not screen coordinates, since dialogs and windows with insets would differ. Tests should cover two cases. A fully visible item far from the origin must pass. An item partly scrolled out of its parent must fail.